Parameter null checks in DispatchRunnable3 and many other classes go through `ma3.m`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-check call, `Intrinsics.checkNotNullParameter`, so readers can see at a glance that these are parameter null assertions.

In DispatchRunnable3's case 1 branch, the code casts the target to BaseLoginFragment and the argument to NavigationTarget. It passes each one to `ma3.m` with the labels "this$0" and "$source", then posts a NavigationEvent through the fragment's eventFlowBus. The name `ma3.m` is unclear. In every call site it is used as a not-null parameter check that takes a value and its parameter name. The sensible fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. I won't rename or wrap `ma3`, because that would keep a second entry point alive for the same check. The labels stay as they are, since they probably end up in the exception message.

The same swap is needed across the other classes that call `ma3.m`. Where `unnamed.ma3` is imported explicitly, that import goes away. One comment in ConnectionHandler still mentions `ma3.m` and needs a look. A test should check that passing null for either argument in case 1 still throws before `postEvent` runs, with the "this$0" or "$source" name in the message, and that valid arguments still post the event.